Among targeted touch delegates that share a priority, the touch dispatcher currently reaches the one added first before later ones. That should be reversed, so that among equal priorities the delegate added most recently (for example an overlay just put on screen) gets the touch first and can swallow it.

Today the insertion loop in the dispatcher walks back from the end of the handler list while the earlier handler's priority is strictly greater than the new one's. A new handler therefore lands after every existing handler with the same priority, and equal priorities keep the order they were added in. That is the wrong order for layered UI. A layer added later sits on top and should see the touch before the ones under it, especially when it swallows.

The fix is one comparison. I change the strict greater-than to greater-or-equal, so the walk also steps past equal priorities and the new handler goes in front of them. Lower numbers still come first. Adding the same delegate twice still returns early. Pending adds and removes during a dispatch are untouched. The class comment must say the new tie rule. The host test that logs touch order changes too: "late", added after "scene" at probably the same priority, should now begin before it. Other places that rely on the old tie order still need a look.